GuideFullScreenPopupView keeps its subscriptions in a container with unclear short names (a_2, b_2, f(), i(), d(), b()). This makes the cleanup path hard to read or check. The popup should use the standard RxJava disposable types and method names, so that its cleanup and its WeakObserver callback read plainly. The other popup views are moving the same way.

The popup holds a `disposables` field of type a_2. `onResult(b_2)` adds each incoming item to it with `b()`. `clearDisposables()` checks `f()`, then calls `i()` and `d()`. Judging by how these are used, they are probably a composite container's add, isDisposed, clear and dispose, and b_2 is a single disposable. Nobody can tell that from the names, though. The sibling dialogs use the same pattern and are being moved to io.reactivex types, so I'll do the same here. That means CompositeDisposable for the field, Disposable for the `onResult` parameter, and `add`, `isDisposed`, `clear`, `dispose` in place of the short names.

The logic itself stays the same. There is a null check, and the guard skips the work once the container is disposed, so a second call does nothing. I keep `clear()` before `dispose()` as it is now. The `onResult` signature has to match whatever WeakObserver.ResultListener declares, so that interface probably needs the same type change, and I still need to check it. A test should confirm two things. Items added through `onResult` end up disposed after `clearDisposables()`. A second call to `clearDisposables()` does not throw.